The "who remembers me" message list goes wrong in several ways. Once I agree to a request, scrolling can make the row show a green agree button again, and other rows lose their normal button text or keep an old click handler. Deleting a single message can remove the wrong row when the list changes during the delete. A failed delete still removes the message locally. Pull-to-refresh does not fully reset paging and leaves old rows on screen until the new ones load. The list should always reflect the true state of each message.

Right now agreeRequest calls BirthdayApi.setFollowerStatus with status 3, and on success it only changes the view in the ViewHolder it was given. It makes the action and container views unclickable and clears a listener. The RememberMsgEntity in messages keeps its old status. getView binds rows from entity status, and ListView recycles rows, so the next bind can redraw that message as pending with the green button and a fresh AgreeClickListener. I want the success path to find the entity in messages by id and set its status to 3, then call adapter.notifyDataSetChanged so the row is redrawn through getView. agreeRequest receives the id as i, and the callback needs it after the call returns, so I copy it to a final local first. I loop over all entities instead of stopping at the first match. Ids should be unique, but this costs nothing and keeps the code simple.

The recycling problem is also inside getView. The pending branch sets the green_btn background and an AgreeClickListener but never sets the text. The status 3 and 4 branches set "已同意" and "已拒绝" and grey text, but they leave the background and click listener from the row's last use. So a pending row that reuses an agreed row shows "已同意" on a green button, and an agreed row can keep a live agree listener. To avoid hard-coding a label or drawable, I save the button's text and background from the layout when the holder is first inflated. The pending branch then restores that text. The agreed and rejected branches restore that background and clear the listener. I use setBackgroundDrawable because it matches the API level the file already seems to target. I should check whether sharing one Drawable object between a recycled view and itself is fine. Probably it is, since it is always the same view.

For deletion, onComplete ignores the response code and removes messages.get(longPressPosition) as it is when the callback runs. That is wrong for two reasons. A non-200 result still drops a row. And if a refresh or load-more changes the list while the request is running, the position points at a different message. The callback already has str, the id string sent to the server. So on success I remove every entity whose String.valueOf(getId()) equals str, using an Iterator. On any code other than 200 I show the same error toast that agreeRequest uses and return. An empty str still means clear all. I need to check that Iterator is imported. The imports I have not looked at may not include java.util.Iterator.

The refresh listener resets newestId but not oldestId. That probably makes the next load-more page from a cursor that belongs to the old list. It also clears messages without telling the adapter, which leaves the ListView holding a stale count until the load returns. I reset oldestId to 0 as well and notify the adapter right after clearing. The comment above it should mention both ids.

Edge cases: the agree callback may arrive after a refresh has replaced the entity, and then the id loop finds nothing, which is harmless. A delete that finishes after its message is already gone also removes nothing. Deleting by id instead of position means longPressPosition is now only used to pick which message to delete, not to remove it.

Tests should check the following. After a successful agree, the entity's status is 3, and rebinding shows "已同意" with no click listener. A recycled row going from agreed to pending shows the original label and the green background. A non-200 delete keeps the list unchanged and shows the toast. A delete by id removes the right entity even if the list was reordered or reloaded first. And a refresh sets both newestId and oldestId to 0 and empties the adapter before the reload.